The swipe-to-dismiss touch listener for the sticky-header list calls unclear one-letter methods, `a()` on the sticky list view and `b()` on the wrapper view, to reach the wrapped ListView and the row's item view. This is hard to read and breaks whenever those names change. It should use the library's descriptive accessors so the code stays readable and keeps compiling.

Right now the constructor stores the result of `stickyListView.a()` as `listView`, which is the underlying ListView that every hit test and position lookup uses. The row holder calls `wrapperView.b()` to get the item ViewGroup. From that it takes child 0 as the front view and child 1 as the back view. The dismiss path also passes `wrapperView.b()` to `AnimatorUtil.createHeightAnimator` with collapse set to true. The names `a` and `b` say nothing about what comes back. The comments and the `listView` field name are what tell a reader that one is the wrapped list and the other is the item view.

I'll switch to `getWrappedList()` and `getItem()`. These probably return the same objects, so the behaviour should not change. The front/back layout assumption and the collapse animation stay as they are. I still need to confirm that the sticky-headers classes this code builds against expose these methods, and find any other callers of `a()`/`b()`. A test should check that a swipe still resolves the right row and collapses its item view, not the whole wrapper.